Several fragments in the app use local variable and parameter names that tell the reader nothing. Examples include a misspelled request variable, an owner id called `ogroundId`, single-letter names for the window manager, display and intent, and numbered or suffixed intent names such as `intent1`, `intental` and `intentx`. Anyone reading these screens has to trace each variable back to work out what it holds. The names should say what each value is. Behaviour, request parameters, keys and request codes must stay exactly as they are now. This is a readability cleanup only.

In this group-creation fragment, `groupScalePopShow` builds an `HttpVolleyRequest` named `requst` and posts to `Urls.COMMUNICATE_GROUP_SCALE`. The create flow gets the owner's Easemob name from `YzApplication.getInstance().installEasemobName(userId)` and stores it in `ogroundId`, which is then sent as the "owner" text parameter. `showDialog` reads the screen size through variables named `m` and `d` and sets the dialog to three quarters of the width. `getImageFromAlbum` starts the picker with an intent called `i`. All of it works. The names are simply misleading (`ogroundId` has nothing to do with a ground) or too short to read.

I will give each one a name that matches its value: `request`, `ownerId`, `manager`, `display` and `intent`. Every rename stays inside one method, so no other code in the file can see the change. The things that actually matter stay exactly as they are: the form field "owner", the URL constant, `Label.XIANGCE` as the request code, and the `width * 3 / 4` layout. I am also keeping the deprecated `Display.getWidth()`/`getHeight()` calls. Switching to a metrics-based API would be a behaviour change and belongs in separate work. Renaming `sizeId`, `shengId` and the other pinyin-style names is tempting, but they probably line up with server keys or appear elsewhere, so I am leaving them for now.

The same cleanup applies to the sibling fragments. `NewGroupFragment_6` has `intent1`. `AddFriendFragment_6` has `intental`, `intenta`, `intenti` and `intentx`, which become city, school, interest and industry intents. `CampaignItemFragment` has `CampaiIntent`, and `NoteItemHomeFragment` has `notItent` and `p`. In `NoteItemHomeFragment.whereFrom`, renaming the parameter `fromaddno` to `from` shadows the field, so the assignment has to become `this.from = from`. If I forget the qualifier, the parameter is assigned to itself and the field silently stops updating. That one needs care. `LoginFragment`'s `listType`/`listType2` are fields, so before renaming them I have to check every use in that class. `HelpOtherFragment`'s `La`/`La2` become `lat`/`lon`, and its doc comment has to change with them.

There is no new behaviour to test. The check is that each screen does what it did before. The group create request still sends the same "owner" value, and the dialog width stays the same. After the `whereFrom` change, `NoteItemHomeFragment` still loads using the passed-in `from`. The login screen still saves the phone list, and the help screen still sends `task_lat` and `task_lon`. A compile plus a quick manual pass through these flows should be enough.